The portable battery only pushes its stored energy into a machine when the player is sneaking; a plain right-click on a machine does nothing useful with it. Players should be able to discharge the battery into any energy-accepting block with a normal right-click.

At present, the items test has to set the player sneaking before using the battery on `machine`. Only then does the use return SUCCESS and the machine end up with 2000 FE while the battery drops to 0 / 4000 FE. I want the transfer to happen on a normal use, so the sneak condition in the battery's use-on-block handling has to go. Using it on a block with no energy capability, such as the one at 402, 63, 0, should still return PASS so other interactions behave as before.

This has a side effect earlier in the test. It opens the energy cell's menu by using the held item on `cell` and then quick-moves the battery into the cell. If the battery is in the selected slot, the non-sneaking use would now discharge it into the cell instead of letting the menu open. So before that click I set `selected` to 1, which should leave the hand empty; I still need to confirm slot 1 is actually empty. I also need to check that `quickMoveStack(player, 28)` still targets the battery. The test should pin down PASS on a non-energy block, SUCCESS on the machine without sneaking, and the resulting energy amounts.